DpUtils keeps its own copies of dp-to-pixel conversion, screen-height lookup and the installed-app check, while the same helpers live in shared utilities that other modules use. These copies can drift apart. The class should keep its public methods and delegate to the shared implementations.

Today dpToPx multiplies by the system display density and rounds it with Math.round. getScreenHeight reads heightPixels from the context's resources, or from Resources.getSystem() when the context is null. isAppInstalled asks the PackageManager for package info and returns false on NameNotFoundException. The same logic is probably repeated across the codebase, since SettingsStoreImpl and the keeng TimeUtils are being moved onto common helpers too. So I keep DpUtils as a thin facade: callers stay unchanged, and ScreenUtils and ListUtils become the single source. Inlining the shared calls at every call site would touch far more code for no gain.

Before delegating, I still need to check that ScreenUtils.getScreenHeight handles a null context the way the current code does. I also need to check that ListUtils.dpToPx rounds with the system density rather than truncating. Tests should pin down three things: dpToPx rounding for a value like 1 dp, getScreenHeight(null) not throwing, and isAppInstalled returning false for an unknown package.